A profile whose transport is "xhttp" cannot carry an SSH session today. Only "bhttp" profiles are routed through a local bridge. Every other transport, xhttp included, makes SSH dial the profile's host and port directly, so an XHTTP server never receives the session. SSH over XHTTP should work the same way BHTTP does: SSH connects to a loopback port, and each connection there is carried over a fresh XHTTP session to the server at the profile's path. Users on networks that only let XHTTP through need this to connect at all.

Right now BhttpBridge builds its own connection step in the constructor. That step is always a BhttpSocketFactory, made from a SocketProvider, a new SessionGate and the profile's BHTTP settings. BhttpBridge.of constructs all of that from TunnelParams. ConnectorFactory.invoke aims SSH at 127.0.0.1 and the bridge's local port only when the transport is "bhttp", so "xhttp" falls through to a direct connection. The bridge itself doesn't care what the step is. It sorts the chain by order, runs it from the server address, and relays both ways over the transport the step returns.

So I'll make the constructor take a ConnectionStep instead of building one. BhttpBridge.of then picks the step: the BHTTP factory as it is now, or for "xhttp" a step from XhttpStream. That step opens a new XhttpStream with a random session id at "http://" + host + ":" + port + path, and wraps it in a Socket whose input, output and close go to the stream. A separate XHTTP bridge class would only repeat the loopback server and relay logic, so I'm not adding one. ConnectorFactory.invoke has to treat both transports as bridged, and the comment on its bridge field needs updating.

I have to be careful about latency. SSH's handshake involves small back-and-forth messages, and the download loop writes into a piped stream. I'll flush after each write so the reader wakes at once instead of stalling. Because every accepted connection opens its own session, each one gets a fresh UUID. The test should start a real SSH server behind a stub XHTTP server, build the config through ConnectorFactory with transport "xhttp", and confirm that a JSch session connects and authenticates through the bridge's loopback port.